The cart total logged as "price" in payment-card failure events is machine-readable data, yet its rounding format is tied to the US locale. It should be explicitly locale-neutral, and it should stay consistent with the other payment logging paths that format the same value.

When activity.cart is non-null, the handler rounds cart.getTotal() to at most four decimals. It does this with a "#.####" DecimalFormat built from Locale.US symbols, then parses the text back with Double.valueOf. The output feeds a log event, not the UI, so naming a country locale misstates the intent. The requirement is really "symbols that Double.valueOf can parse", and Locale.ROOT says that directly. The output should stay the same, because the pattern has no grouping and both locales use '.'.

I am keeping the DecimalFormat approach rather than moving to BigDecimal rounding. That keeps the change minimal and the rounding behaviour unchanged. The same swap is needed in WebPaymentSuccessTask, PaymentCardsSuccessTask and WebPaymentResponseHandler. A test should set a comma-decimal default locale, format a value such as 9.87654, and assert that the logged price is 9.8765.